Preference access is split across several PrefUtils classes in different packages (utils, util), each with slightly different method names. The local push receiver still uses one of the old copies. It should read its preferences through the single shared preference helper the rest of the app is moving to, so that all callers go through one store and one API.

The receiver imports utils.PrefUtils. It reads the active-day count with getInt, using default 1, and decides whether to reschedule two days past 18:00 when the count is at least 3. It reads the show switch with getBoolean, using default true. Other classes, such as LocalPushManager, FaceView and ThemeManager, are moving to app.resources.PrefUtils with getIntPref, getBooleanPref and similar names. The receiver has to follow, or it may end up on a class that is going away. LocalPushManager writes KEY_LOCAL_PUSH_ACTIVE_DAY_COUNT through the same helper, so both must share a backing store for the day count to be consistent. Whether the old and new helpers share that store still needs a look.

I keep the change mechanical. I swap the import and rename the calls, and the keys and defaults stay as they are. That includes the default of 1 here against 0 in LocalPushManager. I am not turning this into a logic change. A test should pin down that a stored count of 3 or more takes the two-day branch. It should also check that with the switch set to false the notification is not shown, while the next alarm is still scheduled.